The tip/pay dialog sizes itself against the wrong reference screen. On a 640×960 portrait or 960×640 landscape device, it should come out at scale 1, but it is stretched or squashed because the portrait and landscape baselines are swapped. Layouts on real devices look wrong.

TipDialog picks a reference screen size by orientation and computes m_xScale and m_yScale as the actual screen dimensions divided by that reference. In the portrait branch it currently uses a reference width of 960 and height of 640. In the other branch it uses width 640 and height 960. That is backwards: a portrait screen is taller than wide. A device that exactly matches the design size therefore gets a scale other than 1. I'll swap the two pairs so portrait uses 640×960 and landscape uses 960×640. Swapping the constants is the whole fix. The scale arithmetic itself is fine, so I'm not reworking it into some orientation-free min/max scheme.

The existing PayDialogTest checks that the matrix uses the larger of the two scales. It never pins the baselines. I'll extend it with a loop that sets Robolectric qualifiers "w960dp-h640dp-land" and "w640dp-h960dp-port", builds a fresh TipDialog for each, and asserts that max(m_xScale, m_yScale) is 1 within 0.001. The screen string goes in as the assertion message so a failure names the orientation. This needs RuntimeEnvironment imported. I'm assuming the test environment's density makes dp match the pixel dimensions the dialog reads; that is probably the default and worth a check.